TimeTools gives wrong results when several threads format or parse dates at the same time. getDateTime can return garbled strings, and getUnixTime can return the wrong timestamp or throw. Both methods use shared formatter state. They should be correct when called from concurrent code, and the TimeToolsTest should guard against this coming back.

getDateTime(long) formats through a shared static dateTimeFormat. getUnixTime(String) probably parses through shared formatters too. SimpleDateFormat keeps mutable Calendar state, so concurrent calls can interleave. The result is wrong strings, wrong timestamps, or runtime exceptions from inside the parser. I'll make both static methods synchronized on the class. That fixes the race without changing any signature or output format. A ThreadLocal or per-call formatter would also work. Locking is the smallest change, though, and the methods are cheap enough that contention shouldn't matter. The overload that takes a caller-supplied SimpleDateFormat still uses whatever the caller passes in, so I won't touch it.

In TimeToolsTest.formatAndParse I'll add a stress check after the existing assertions. It starts four threads. Even-numbered threads round-trip the datetime timestamp and odd ones round-trip the date-only timestamp, so parses of different inputs overlap. Each thread loops 5000 times, calling getUnixTime(getDateTime(expected)) and comparing the result with expected. A mismatch or a RuntimeException increments a shared AtomicInteger. Counting exceptions matters because a corrupted parse can throw rather than return a bad value. After joining the threads, the test asserts that the counter is zero. Joining means the method has to declare InterruptedException. The existing assertions, including the 0 returned for "not a date", stay as they are.